The friend picker's list adapter is defined under an awkward type name containing a dollar sign. It sits apart from the picker activity, even though it only works together with that activity's selection state. The click listener and view holder also have to spell out that name. Please make the adapter a proper part of the picker activity so the code reads normally.

Behaviour must stay the same. Friends whose ids are marked disabled are still listed but cannot be toggled. Check marks must reflect the current selection, including when the list recycles rows while scrolling.

Right now `FriendPickerActivity` keeps its adapter in a field typed `FriendPickerActivity$MyAdapter` and creates it with `new FriendPickerActivity$MyAdapter(this, this)`. `FriendItemClickListener` and `FriendItemViewHolder` both store and accept that same type. The name is unclear: it looks like a nested class of the activity, but in source it is a separate type that merely has a dollar sign in its name. That is legal Java, but it is confusing and easy to mistype. The adapter reads the activity's `selectedFriends` directly, so it belongs with the activity.

I'll move it into `FriendPickerActivity` as a static nested class `MyAdapter` extending `ContactAdapter`. That needs imports for `android.app.Activity` and `ContactAdapter`. I'm keeping it static and keeping the explicit `activity` field with the two-argument constructor (activity, context). That keeps the construction site as `new MyAdapter(this, this)`, and access to `selectedFriends` stays explicit through `activity`. A non-static inner class would get the activity implicitly, but it would silently capture the outer instance and change how the holder and listener relate to the adapter. There is no gain in that here.

The nested `getView` uses the usual holder pattern. It inflates `contact_pickabled_item` when `convertView` is null and wires name, avatar, source and check views into a `FriendItemViewHolder` stored in the tag. Otherwise it reuses the tag. For each position it sets the name, loads the avatar through `ImageLoader` with `ImageUtils2.avatarDisplayOptions()`, fills the source text, and sets the check's selected state from `selectedFriends`. Selection relies on `ContactFriendModel` equality, the same way `FriendItemClickListener` does. `setDisabledUserIds` copies into the adapter's own list, so a caller mutating its list afterwards has no effect.

Recycling is the edge case that drives the branches. A view last used for an enabled row still holds a click listener and an enabled check view. So for a disabled id I set the row non-clickable, disable the check view and set the listener to null. For an enabled id I re-enable the check view, set selected according to `selectedFriends.contains(friend)`, and attach a fresh `FriendItemClickListener` for this friend and holder. Calling `setOnClickListener` makes the view clickable again, which undoes the earlier `setClickable(false)`. The selected state is set once via `indexOf` and again via `contains` for enabled rows. These agree because both use equals, so the repetition is harmless. Disabled rows keep whatever selected state the first assignment gives them.

Beyond this file, `FriendItemClickListener` and `FriendItemViewHolder` must switch their field and constructor parameter types to `FriendPickerActivity.MyAdapter`. The old standalone definition probably has to be deleted so two adapter types don't coexist. Any other place that references the dollar-sign name, or calls `setDisabledUserIds`, still needs a look to make sure it compiles against the nested type.

A test should pin down a few things. A row whose user id is in the disabled list is not clickable, its check view is disabled, and it has no click listener. A view recycled from a disabled position into an enabled one becomes clickable again and has an enabled check. The reverse recycling drops the old listener. The check's selected state tracks `selectedFriends` for both kinds of row. Changing the list passed to `setDisabledUserIds` after the call does not change which rows are disabled.